In the phoneme picker, moving the pointer over a phoneme key should show an example word, such as "moTHer" for ð, and clear it when the pointer leaves. Today that word never appears in the applet, so users get no hint of what each symbol sounds like.

The applet creates wordLabel with the text "phoneme picker" at the end of its layout setup, after the "East" button panel and "Center" table panel are added. It never puts that label into any container. The mouse handlers probably still set its text on enter, move and exit, but the label has no parent and is never drawn. The fix is to add wordLabel to the panel that holds the button column, where it becomes that column's fourth row. I am not creating a new panel or changing the applet's border layout, because the button column already has a place for it.

The test should find the label through the component tree, not through the field, so it catches the label being detached. A MOUSE_ENTERED on ʃ should make the label showing. A MOUSE_MOVED onto ð should set its text to "moTHer". A MOUSE_EXITED should leave the text empty after trimming, which allows a blank placeholder.